The welcome screen class can only be used through its normal activity lifecycle, which sets its layout. There is no simple static way to write a one-line greeting to standard output from it. Callers such as quick checks, tooling or plain Java code without an activity instance need a numbered set of welcome greeters and a smaller numbered set of hello greeters on this class. Each should print exactly one "Hello" line. Each should behave the same whether it is given null, an empty array or real arguments. The other activity classes are getting the same kind of helpers, and this one should match them.

Right now the class holds only its activity setup, which ends by calling setContentView with R.layout.app_welcome. Nothing in it can be called without a running activity. Nothing writes to standard output either. The need is for entry points that run outside the lifecycle. They should not depend on the class's own state or on a Context.

I am making them public static methods that take a String array and return void, in the same shape as a main method. I considered adding instance methods or going through the activity. Either would force callers to build an Activity, and that is exactly the constraint I want to avoid. I write with System.out.println and not an Android logging call, because the wanted result is a plain line on standard output that works in an ordinary JVM. The class gets two families of methods: printWelcome01 through printWelcome24, and printHello01 through printHello09. All of them print the literal "Hello". The printHello name also appears in other activity classes, for example HelloActivity and GreetingActivity. That causes no clash, since static methods are scoped to their class. Callers do have to qualify them with the class name.

The main edge case is the argument. None of the methods reads args, so a null array, an empty array and a filled array all give the same single line, and a null cannot cause a dereference failure. I am documenting that on the first method. println always ends the text with the platform line separator, so each call produces one complete line and never a partial one. The methods keep no state, so calling them repeatedly or in any order just prints one line per call. The same helpers are going into the sibling activities, and I am keeping names and signatures consistent so callers see one pattern across classes.

A test should swap System.out for a captured stream and call every one of the 33 methods. For each method it should pass null, an empty array and a non-empty array, and check that each call adds exactly "Hello" followed by the line separator. The test should also confirm that the calls succeed without creating a WelcomeActivity, and that the output does not depend on the arguments.